The animated balance counter on the withdraw screen has stopped compiling. It still points to a binding field, amountText, that the screen no longer has, and it still reaches the reward manager through an instance getter that has gone. The counter should again animate the balance the screen shows.

Today AnimatedCounterCollector.animateCounter reads and writes fragment.binding.amountText. It also divides by TaskManagerImpl.instance.getRewardCallback().getProgress() and passes TaskManagerImpl.instance into ProgressCalculator.calculate. WithdrawFragment now shows its balance in binding.balanceText. It already sets that text from TaskManager.rewardCallback.progress, and TaskManager there is an import alias for TaskManagerImpl. So TaskManagerImpl is now used as a singleton object with a rewardCallback property, and the collector's calls no longer resolve. I could add a shim such as an instance property or a getter to keep the old calls working. It is simpler to make the collector follow the same access pattern as the fragment: balanceText, TaskManagerImpl.rewardCallback.progress, and the object itself passed to calculate.

The rest of the behaviour stays as it is. When the text is empty, the collector sets it directly and returns. Otherwise it replaces the decoded string with a decoded replacement and animates from the current float value. I still need to check that ProgressCalculator.calculate accepts the object type. A test should pin down two cases: an empty balanceText gets the divided value, and a non-empty value animates toward the calculated target.